Opening the home screen should offer an app update only when a newer build has been published. Today the check does not properly compare the published version code with the installed app's version code, so users can be prompted about a release they already run. Publishing the same version code as the installed app must show no dialog. A higher code must show an update dialog whose title names the new version. This stops needless prompts and still makes sure real updates reach users.

MainActivity triggers the Umeng update check when it starts. The tests can publish a release through UmengUpdateAgent.publish with a version code, a version name, release notes and a download URL, which here points at the test ShopServer's /download/app.apk. What I need to fix is how the check decides to prompt. It should compare the published version code against the running app's version code and show the AlertDialog only when the published code is strictly greater. The first test case publishes 132, and the assertion message calls that the app's own version code, so an equal code must produce no dialog. I probably also need to make sure the dialog title carries the new version name, since the test looks for "1.3.3" in it.

I'm comparing integer version codes rather than version name strings. Names like "1.3.2" don't sort reliably as strings, and the code is what the system uses to order builds. The edge case that matters is equality. It has to be strictly greater, or a user on the current release gets prompted to reinstall it. A lower published code should also stay silent. Where the installed code comes from, whether package info or a build constant, still needs a look, so that the test environment reports 132.

The test covers both sides in a single run. It publishes 132, starts MainActivity, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it publishes 133, starts the activity again, and asserts that the latest dialog is showing and that its title contains "1.3.3". The test needs new imports for assertNull, AlertDialog, UmengUpdateAgent and ShadowAlertDialog.